The About screen still calls the rate dialog and the app config by their old method names. The shared dialog and prefs APIs have moved to new names, so the screen has to follow them. Otherwise the rate prompt no longer builds or works. Accepting a rating must still switch the prompt off, and declining must leave the setting as it is.

Right now AboutActivity wires the rate dialog's yes listener to mAppConfig.setRateEnabled(false). It opens the dialog with showDialog(true, false) and closes it in onPause through dismissDialog() when rateDialog is non-null. The dialog classes now use show(...) and dismiss(). UpdateBookmarkDialog has already moved its RenameBookmarkDialog over to show(true, false). The prefs side has gained AppPrefs, where the "show rate" flag is written by setShowRate. So these old calls no longer line up with the renamed API.

I'll keep the behaviour exactly as it is and only rename. Accepting still writes false to the show-rate flag, and declining still leaves it alone. The same two boolean arguments go to show. The null guard in onPause stays, because the dialog is created only after the rate button is tapped. I still need to check that mAppConfig's type actually offers setShowRate, since it may need to point at AppPrefs. A test should pin down two things. Tapping yes must leave shouldShowRate() returning false, and pausing before the button is ever tapped must not crash.